BiometricsAnalyticsTracking, like many use cases, validators and helpers across the apps, has a plain constructor, so the dependency injection graph can't build it. Each consumer has to construct it by hand or write a provider. These classes should be injectable directly, so wiring stays consistent and cuts boilerplate.

Today BiometricsAnalyticsTracking takes an AnalyticsManager and a HostAppProvider through an ordinary primary constructor. Nothing tells the DI framework how to build it. Anything that needs it probably either calls the constructor directly or relies on a hand-written provider. The same holds for a batch of sibling classes: the vpay use cases and validators, patients-app use cases, UiThread, and others. The fix is to put @Inject on the primary constructor, importing javax.inject.Inject. That turns the class into a constructor-injected binding with no module code, and it is the pattern the rest of the sweep follows. I'm not writing module provider methods, because those would duplicate the constructor's signature and drift from it over time.

AnalyticsManager and HostAppProvider must themselves be bindable in the graph, and I still need to check that they are. If a module method already provides BiometricsAnalyticsTracking, that method has to go, or the graph reports a duplicate binding. A compile of the component, or a test that resolves the class from the graph, should confirm it can be injected.